The stable screen's key handling and drawing code compares input against bare numbers such as 8, 48, 49, 50, 51 and 53, and passes a bare 20 as the image anchor. Nobody reading it can tell which button or anchor is meant without looking the values up, and the menu code is getting the same cleanup. I want these checks to read as the named MIDP key, game-action and anchor values they stand for, while every key, dialog and drawing path behaves exactly as it does now.

The stable screen's input branch decides everything from a single int `key`. Today it tests `key == 48` to open quest progress when `game.questType != 0`, uses 8, 99 and 53 to dismiss the reward box, treats 8, 49 and 53 as confirm and 99 or 50 as cancel in open dialogs, picks horse 2 or 3 for a race with 50 or 51 when `dialogMode == 6`, and starts equipment use with 49 (sickle) or 51 (hammer). Two drawing calls, one for the character sprite under a clip and one for the 3x3 tile cache grid, pass 20 as the anchor. The Korean comments sometimes name the key (FIRE, 1, 5, CLR, 2), but the numbers themselves carry no meaning on their own.

Every one of these numbers already has a MIDP name with the same value. 48, 49, 50, 51 and 53 are `Canvas.KEY_NUM0`, `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM3` and `KEY_NUM5`, and 8 is `Canvas.FIRE`. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4). Because these are compile-time constants, replacing the literals yields the same comparisons and the same bytecode values. That is why I'm substituting names rather than adding a local table of key constants or a helper like `isConfirm(key)`. A helper would bundle 8/49/53 and 8/53 differently in different dialog modes, and it is easy to merge them by mistake. Plain names keep each condition exactly as it is and match what the menu class is getting.

I leave 99 as it is. It is the CLR key in the comments and has no `Canvas` constant, so a name would suggest it is a standard value when it is not. The key variable also clearly mixes a game action (FIRE) with raw key codes. Naming both keeps that visible rather than hiding it. I am not touching how `key` is produced.

In the equipment branch, the outer condition only admits `KEY_NUM1` or `KEY_NUM3`, so the inner `key == KEY_NUM0` check that sets `equipTool = -99` can never be true. I keep it and only rename it, because this pass is meant to change no behaviour. It is worth a separate look later. Likewise the dialog-15 and dialog-14 branches accept only FIRE or 5, not 1, even though the outer confirm test lets 1 through. That difference stays exactly as it is.

Beyond the substitutions, the file needs `javax.microedition.lcdui.Canvas` and `Graphics` to resolve. The other class gains a `Canvas` import, and I need to check whether this file already imports both before building. The comment "Key 48 (0)" above the quest check still uses the number. It is still accurate, but I might reword it to match.

There is no new logic for a test to pin down. What matters is equivalence: pressing 0 with an active quest opens dialog 15, FIRE/5/CLR close the reward box, 1/5/FIRE confirm, 2/CLR cancel, 2 and 3 choose race horses in mode 6, and 1 and 3 start sickle and hammer use. The sprite and tile-cache drawings should still land at the same top-left positions. A quick check that the constant values equal the old literals is enough. After that, walking through the stable screen on an emulator should show identical responses.